When a row in a plain menu, or an event in the schedule, carries a Spotify track, tapping its play icon always fetches the track from Spotify's public API. That ignores the app's configured server, so these rows cannot be pointed at our own music services or tested against a local server. Playback should use the same configured services that the other music screens use.

Today MenuAdapter and AbstractScheduleAdapter both build the track lookup URL from a fixed Spotify API base plus "v1/tracks/" and the track id, then pass it to DownloadSpotifyTrackInfoTask. Other music paths already honour a server override, so these two rows are the odd ones out, and they probably can't work offline or under test. I'll have each adapter check HostProvider.getServerOverride(): if it is non-null, use it as the base; if not, keep the Spotify base. Everything else stays as it is, so the result parsing and the playback intent are unchanged. I'm assuming the override ends with a trailing slash, since the path is appended straight onto it, and that still needs a look.

For the tests, MediaTest opens a plain menu (feature 10), finds the "Goal Songs" row and taps its image. It then asserts that the played URL is the local proxy's /stream/262. ScheduleTest taps the icon on the "Family Ice Show" row and expects a started service whose INTENT_EXTRA_URL is the local /stream/17.